The chat and message item bindings load OSS-hosted images through several differently named adapter entry points (loadImage in some places, loadOssImage in others), all with the same argument shape. Each item should use one consistent, shared OSS image-loading entry point. This keeps image behaviour uniform and makes maintenance easier.

In the threaded AI comment binding, the avatar is loaded with OssBindingAdapterKt.loadImage when the 0x5 dirty bit is set. It passes avatarUrl, the same icon_bb_ai_avatar drawable twice, and zero max width and height. Sibling bindings call OssBindingAdapterKt.loadImage or loadOssImage with a sixteen-argument list of the same shape. The emoji item and the official mine image item use loadImage. The group content item uses loadOssImage with an 88dp size. These are the same operation under different names. I am moving every caller onto loadOssImgUrl rather than picking one of the two existing names. That gives one entry point for OSS image URLs. I keep every argument exactly as it is, so the placeholder and error drawables, the flags and the sizing do not change.

Other bindings that call the old names probably need the same switch. I should search for every remaining loadImage or loadOssImage caller. I also need to confirm that loadOssImgUrl takes this exact parameter order and that its binding adapter attributes still match the XML layouts. A test should check that a null avatarUrl still shows the AI avatar drawable, as the existing comment says the adapter handles that case.